The found tab's plaza has no test that covers a configuration change. If MainActivity is recreated, for example on a rotation, the plaza might fail to list its recordings again, or its user card might stop working. I want a regression test showing that after a recreate the plaza still lists recordings and its user card's complete-info button still opens the phone login screen.

The existing tests in FoundTest build MainActivity once. They click main_found_button, open sections through the openPlaza helper and check which activity is started next, but none of them puts the activity through a recreate. Rotation is the usual place where fragment or adapter state gets lost. A plaza that rebuilds its list from a stale reference would look fine in every current test and still break on a real device. So I want a test that keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), which means a new import of ActivityController. I would rather drive a real recreate() through the controller than fake it by building a second, fresh activity, because only recreate() goes through saved-state restoration.

After recreate I reassign the activity field to the new instance and idle the main looper. I call openPlaza(2) on it again and take the ListView it returns. Then I click user_card_complete_info_btn inside that list. The test pins down that the next started activity, read from the recreated activity's shadow and not the old one, is PhoneLoginActivity. I probably need to idle the looper again before opening the plaza a second time, so any pending fragment work settles first.